In RestrictionsViewModelFactory, the constructor's last parameter and the first parameter of create are both named just str. Readers can't tell what they hold without tracing callers. They should have descriptive names so the factory reads clearly, in line with the other preview and support factories.

The constructor takes a String called str and stores it in the restrictionCode field. create(String str, Class modelClass, SavedStateHandle state) also takes a String called str, which is the key the saved-state machinery passes in. The parameter names say nothing about what they carry. I'll rename the constructor parameter to restrictionCode so it matches the field it feeds. I'll rename the create parameter to key, the same choice I'm making across the sibling factories such as SimplePreviewViewModelFactory, SelfiePreviewViewModelFactory and ProofOfAddressPreviewViewModelFactory. In RestrictionsAnalytics, the str parameters become source and restrictionCode in the same pass.

This is a rename only. Java callers pass arguments by position, so no call sites need editing. The create override keeps its signature apart from the name, so overriding is unaffected. Behaviour doesn't change, so no new test is needed beyond the existing build and any current tests still passing. I'll check that every use of str inside the constructor body is updated, so nothing still refers to the old name.